Two things on the app's screens need to be right and held in place by tests. First, when the main tabbed screen is recreated (after rotation or after the system restores it), tapping a tab must not stack extra copies of the tab pages: there should still be exactly one page per tab, and only the chosen one should be visible. Second, tapping a "tel:" link inside an in-app web page should open the phone dialer exactly once and start nothing else.

MainAvtivity keeps each tab page in a field such as shouyeFragment or yuekaoFragment and adds a new fragment only when that field is null. On recreation the fragment manager restores the previously added fragments by itself, but the new activity instance starts with all four fields null. The first tap on a tab then adds a fresh fragment on top of the restored ones. The restored pages are probably never hidden because the activity no longer holds references to them, so pages can pile up and show through each other. The fix is to add each fragment with a tag and, in onCreate, look the four fragments up by tag before ViewInit runs. I prefer this over skipping work when savedInstanceState is present or removing the restored fragments, because it keeps the fragments' own state and lets the existing show/hide logic work unchanged.

The existing test builds the activity with setup().get() and discards the controller. I need to keep the ActivityController so I can call recreate() at the end. After recreating, tapping the yuekao tab must leave the fragment count at 4. YuekaoFragment must be visible and ShouyeFragment hidden, which shows that the restored fragments are adopted rather than duplicated.

For the web client, the test already checks a list URL and a login redirect. Before checking the tel: link I clear the pending started activities so that the earlier intents cannot satisfy the assertion. The next started activity should carry Intent.ACTION_DIAL, and a following getNextStartedActivity should be null. That second check pins down that the link does not also open a web screen or start a second activity. Whether the web client already handles tel: this way still needs a look.